The offline square screen's view contract has method names that say one thing and do another. The method called to "finish refresh" actually marks load-more as having no more data. "Finish load more" ends a refresh. "Show empty view" only ends a load-more. "Hide empty view" is what really clears the list and shows the empty view. The name for appending the next page suggests a recommendation list. Anyone reading the presenter gets the wrong idea of what happens on screen. The names and docs should match the real behaviour, and what the user sees must not change.

In the presenter, the first-page callback calls view.finishLoadMore() right away and again in onComplete. In the fragment that method calls binding.smartLayout.finishRefresh(). When a non-empty page comes back with fewer than pageSize items, the presenter calls view.finishRefresh(), and the fragment turns that into smartLayout.finishLoadMoreWithNoMoreData(). When the response data is null, it calls view.hideEmptyView(), which really empties the adapter and sets emptyView. The load-more path is just as confusing. view.showEmptyView() stands for smartLayout.finishLoadMore(), and view.showRecommendScripts() is adapter.addData(). The inline comment even says the refresh is ended when it is load-more being closed off. Nothing is broken at runtime. The problem is that every call site reads wrongly.

I want to fix this by renaming the view methods after what their bodies do, not by changing the bodies to fit the old names. If I swapped the bodies, every call site would silently change behaviour, and I would have to re-check each callback's intent. Renaming keeps each call routed to the same smartLayout or adapter call. The new names are: finishRefresh for the one that calls smartLayout.finishRefresh, finishLoadMore for smartLayout.finishLoadMore, finishLoadMoreWithNoMoreData for the no-more-data call, showEmptyView for the adapter reset plus empty view, and appendScripts for addData. Three of the old names are reused for different methods, so the interface, the fragment, the presenter and any other callers all have to change together. Otherwise a stale call would still compile and quietly do something else.

Beyond the presenter, the SquareScriptContract.View interface needs the new declarations and matching Javadoc. Its showScriptList parameters are documented as isFirstPage and isHasMore, but the presenter actually passes firstTime and showFake. I'll correct those docs while I'm there. GuideFinishListener calls hideEmptyView on the fragment when emptyAfterGuide is set, so that call becomes showEmptyView. I should also search for anything else that calls these methods on the fragment. I'll fix the misleading inline comment about ending the refresh.

Edge cases come down to keeping behaviour the same. In the load-more callback, a null resp with a non-null view still ends in the no-more-data call. A list of 1 to pageSize−1 items still triggers no-more-data. Any other list, including an empty one, still plain-finishes load-more. An empty or null list still returns before the cursors move. Failure and error still end load-more. The load-more onComplete keeps mapping to smartLayout.finishRefresh, exactly as it does today. Whether that call belongs there is a separate question that I'm leaving outside this rename.

A test should pin down the mapping through a mocked View. For a first page with 1 to pageSize−1 items, it should see finishRefresh and finishLoadMoreWithNoMoreData. For null data on the first page, showEmptyView. For a full load-more page, finishLoadMore and appendScripts, with the cursors advanced. For an empty load-more page, finishLoadMore with no append and unchanged cursors. A fragment-level check that each method reaches the same smartLayout call as before would confirm nothing the user sees has changed.